The static accessor on BabaApplication for the application-wide Context has a name that does not say which Context it returns. Callers that need the process-level Context should reach it through an accessor whose name makes clear it is the application Context. All existing call sites should be updated.

In SocketRpcProxy, the background runnables build an IMHttpProxyRequest or an IMHttpVoipProxyRequest from BabaApplication.getContext() and then call sendRequest. That holds in both the default-timeout and explicit-timeout paths, and in the VoIP path with bVoiceCall. Call sites elsewhere do the same: toasts, shared preferences, resources, drawables and the billing setup. They run where no Activity is at hand and plainly depend on the process-level Context. The name getContext does not say so, and next to Activity or View code it reads as if it could be a UI Context. I am moving every caller to getAppContext, which states the intent.

This is a rename only. The argument passed into IMHttpProxyRequest, IMHttpVoipProxyRequest and sendRequest stays the same, and so do the try/catch and AZusLog handling. The accessor has to be renamed or added on BabaApplication itself. I still need to search for any remaining getContext callers in files I have not touched, because a missed caller probably breaks compilation. A test should confirm that getAppContext returns the Application instance.